TextArea, TextField and the ebook book widget each carry their own copy of the code that posts a Message to the MIDlet's handler. The copies should be replaced by one behaviour that all widgets share, so posting stays consistent and later fixes only need to be made once.

TextArea has a private sendMessage(int what) that builds a Message, sets what, puts this in obj and hands it to Ui.getCanvas().getInitializer().getMIDlet().mHandler. TextField has the same body as a protected method. book has a two-argument variant that takes the obj explicitly. I'll move a single protected sendMessage(int) onto Widget. TextArea then just drops its private copy, along with the android.os.Message and Ui imports that only that copy used. Call sites in TextArea keep the same name and signature, so they bind to the inherited method with no other edits.

I'm not keeping book's (what, obj) form. Its only non-this argument was null, so one signature covers every caller. The trade-off is that BOOK_EXIT_NOTIFY and the seek-bar messages will now carry the widget in obj instead of null. The MIDlet's handler probably ignores obj for those codes, but that still needs a look. A test should confirm that TextArea's messages still arrive with the right what and with obj equal to the TextArea instance.